The hot-class policy screen stops loading its lists after it is recreated. When the activity is rotated, or the system restores it after killing the process, the list fragments inside the pager come back without their link to the hot-class fragment that owns them. Their loads then have no label or name to use, and the policies that were showing (for example 《企业国有资产交易监督管理办法》 under 产权交易) no longer appear. After a recreation the screen should show the same lists it showed before. A test should cover that case alongside the existing one.

StateOwnedBrowserListFragment keeps hotClassFragment by reference and reads it at each load, so every request picks up the owning StateOwnedHotClassFragment's current label or name. That reference is only set when the list fragment is built in code. When the system recreates fragments, it creates them through a no-argument constructor and never passes that reference. As a result, hotClassFragment is probably null after recreation, and the loads either fail or fetch nothing. The fragment probably lacks a usable public no-arg constructor, or the restore path simply leaves the field unset.

I will add an explicit public empty constructor. In initUI, if hotClassFragment is null, I will fill it from getParentFragment(). The pager's owner is the StateOwnedHotClassFragment, so the parent fragment is the object the reference should point to anyway. I could instead save an identifier in arguments and look the owner up by tag. But the parent relationship is already restored by the FragmentManager, and the fragment already treats the owner as a live object rather than copied data, so reading the parent keeps the same behaviour. This depends on the list fragments being added through the hot-class fragment's child fragment manager. I still need to check that the pager adapter uses getChildFragmentManager(). If it does not, getParentFragment() returns null, which leaves the field null, or something else, which breaks the cast. I only fall back when the field is null, so fragments built the normal way keep the reference they were given.

For the test, the existing hotClassOpensOnItsTabAndSearchesAllPolicies builds its intent inline. The intent opens on 产权交易 (id 2) out of 国资监管 and 产权交易. I will move that into a shared helper returning the Intent so both tests open the same screen. The new test keeps the ActivityController, checks that 《企业国有资产交易监督管理办法》 shows, and calls recreate() to stand in for a rotation or process restore. It then lets pending work run and checks that the same title shows again on screen.get(). That check pins down the point of the fix: the recreated list fragments find their owner and load with the selected label. I want to be careful that the assertion looks at the new activity instance rather than the old one, and that the mocked library and login set up by library() and loggedInWith(25) still answer the reloaded requests.